The symbol rules, such as the "tion" final-letter contraction, still configure their symbols through the old SymbolBuilder method names for text, cells and display flag. The builder's API has been renamed, so these rules need to follow it. Each symbol should keep the same text, type, cells, spacing and usage-rule flag as before.

Right now FinalLetterRule.configure sets up a BrailleBuilder.SymbolBuilder in three ways that use the old API. It calls setName("tion"), setCells(FinalLetterRuleCells.INSTANCE) and setFlag(SHOW_USAGE_RULE). The builder now exposes setText, cells and setDisplayFlag instead, so these calls need renaming. setType(FINALLETTERCONTRACTION) and setSpacing(NOT_AT_START) keep their names and stay as they are. I only rename the calls and change no values. The cells lambda is still only handed over and never run here.

The same edit applies to every rule class, including FromRule, BehindRule, EaRule and NameRule. Some rules, like StGroupSignRule, KnowRule and AndraWordRule, used addFlag rather than setFlag. They move to setDisplayFlag as well, and I still need to check that this keeps the flag meaning they had, which probably holds since each rule sets only one flag. A test should build the "tion" symbol and check its text, type, cells, NOT_AT_START spacing and SHOW_USAGE_RULE flag.